The GL calls in SpriteBackground.loadTextures, and in the sprite drawing code nearby, pass bare integers such as 3553, 10241, 9729, 2929, 5126 and 4. Only a comment explains what some of them mean. Readers have to look up each value to follow the texture setup and draw state. I want these calls to read clearly while doing exactly what they do today.

Right now loadTextures enables 3553, creates one texture per entry in SPRITE_CONFIGS and binds each one with 3553. It sets the parameters 10241 and 10240 to 9729 and then uploads the bitmap through GLUtils.texImage2D. A comment says these are GL_TEXTURE_2D, the min and mag filters and GL_LINEAR. That comment can drift away from the code, and it only covers this one method. The cleanest fix is to use the named constants that GL10 already defines: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. The explanatory comment then becomes redundant and goes away. Adding local constants to the class would only duplicate what the interface already provides.

The same pattern shows up in other files. AnimatedSprite turns 2929, which is GL_DEPTH_TEST, off and back on around the frame animation. FruitObject passes 5126 (GL_FLOAT) and 4 (GL_TRIANGLES) in its pointer and draw calls. I replace those too, so the whole rendering path reads the same way. Behaviour must not change. Every constant has to resolve to the same integer it replaces, so I check each mapping carefully. A good test checks that the textures still load with linear filtering and that the sprites render exactly as before.